The dispatcher that runs sign-in events and error dialogs for the mobile auth flow no longer builds against the current auth APIs. It still uses old names for the event callback list, for the sign-in callback method, for the activity's error dialog field, and for the inoperable-WebView dialog's button listener and its parameters. The behaviour must stay exactly as it is: every registered callback hears about a sign-in even if one throws, and each error path dismisses any open dialog before it shows a new one. Only the names should catch up with the APIs.

Right now the dispatcher switches on `kind` and does one of several things. On a sign-in it loops over `AuthenticationHelper.getEventCallbacksForInternalUse()` and calls `onUserSignIn(account, signInType)` on each, and it catches every exception on its own so one bad callback cannot stop the rest. Cases 7 and 8 call `activity.dismissDialog()` and then store the result of `showErrorDialog` in `activity.alertDialog2`. The inoperable-WebView case does the same, but it passes `message`, `neutralButtonLabel`, `neutralButtonListener` and `positiveButtonLabel`, and it builds an `InoperableWebViewDialogButtonListener`.

The cause is plain drift. The activity keeps its single error dialog in a field called `errorDialog`, and that field is private, so nothing outside the activity can assign it. Cases 7 and 8 already pass `msg` to `showErrorDialog`, so the inoperable-WebView call is probably the odd one out, using parameter names the function no longer takes. The helper probably exposes the callbacks as an `eventCallbacks` property now. The callback method is probably `onUserSignedIn`, and the listener class is probably `InoperableWebViewClickListener`. I still need to check those declarations to confirm the exact names before I point at them.

I will rename at each call site and leave the logic alone. I could bring back `alertDialog2` as an alias on the activity, or add shims with the old names, but that leaves two names for one dialog. The activity's own comment says at most one error dialog is kept, and that it is dismissed before a new one and whenever the activity pauses. That rule only holds if every writer uses the same field. So I will widen `errorDialog` from private to internal, which lets the dispatcher assign it directly. I will also update the import for the listener and the comment in case 7 that still says `alertDialog2`.

The behaviour at the edges must not change. The per-callback try/catch stays, so a callback that throws is still swallowed and the loop goes on. Each dialog case still calls `dismissDialog()` before it assigns, and a throwable with no message still gives an empty body. The inoperable dialog maps its parts by meaning: the cancel label goes to `secondaryText`, the listener to `buttonClickListener`, and the exit-app label to `okText`. I need to check that `okText` really is the main button and `secondaryText` the neutral one, so the exit and cancel buttons do not swap places.

A test should check four things. First, with two registered callbacks where the first throws, both still receive `onUserSignedIn` with the right account and sign-in type. Second, after cases 7 and 8, `activity.errorDialog` holds the new dialog and the old one has been dismissed. Third, the message in case 7 reads as the failed-attempt text, then a new line, then "ERR: " and the detail. Fourth, the inoperable-WebView dialog shows the exit-app label on the main button and the cancel label on the secondary button, and the secondary button is wired to the click listener.